The QR login dialog keeps polling the server every two seconds while the scan status is "waiting", even after the user closes the dialog or the code expires. Polling should stop in both cases, so no requests go out for a login the user has abandoned.

Today, when the scan reply is status 101 or 102, a new thread sleeps 2 seconds and then unconditionally calls postScanStep(STEP_POLL). The chain only ends when the status leaves 101/102 or a request fails. onDismiss removes the pending expiry task but leaves poll threads that are already running alone. The existing comments say this openly: dismissal and expiry do not stop polling. So a closed or expired dialog keeps hitting the server, and the replies may land on a fragment that is no longer attached.

The smallest fix is to check state in the runnable after the sleep: poll only if isAdded() and the code has not expired. I'd rather not track and interrupt threads, because each reply spawns a fresh one and interrupting would also need cleanup everywhere. There is still a small race: the dialog can be dismissed between the check and the request, so the reply handler probably still needs to tolerate a detached fragment. I need to make sure `expired` is a field that the expiry path actually sets, and ideally make it volatile since the poll thread reads it. The comments on the runnable and on onDismiss need updating. A test should dismiss the dialog, or trigger expiry, while the status is waiting, then advance past 2 seconds and assert that no further poll request is sent.